The test code has two identical copies of a helper that finds a dialog's visible view by its text, and two of one that lists a dialog's texts. I want one shared version in the common UI test support class so both suites match views the same way.

Today `Game` and `AdTests` each keep a static recursive walk over the dialog's decor view. It returns null for any view that is not `View.VISIBLE`, so a hidden container hides all its children. It returns a `TextView` whose whole text equals the requested string, and otherwise searches `ViewGroup` children depth first and stops at the first match. The copies differ only in which side calls `equals`. The same duplication exists for collecting texts. I am putting the walk next to the existing `find(Dialog, Class)` in `UiSupport` as an overload that takes a `View` and a `String`. It calls `equals` on the requested text, which is how the `AdTests` copy does it. Null text is not expected.

After that, `Game.click` and `AdTests.click` call the shared version. Their `ViewGroup` and `TextView` imports go away, and both import `UiSupport`. The `StringBuilder` walk in `AdTests` becomes a newline join of `UiSupport.texts(dialog)`, trimmed. That gives the same string as before, because the old walk added a newline after each non-empty text. I still need to confirm that `UiSupport.texts(Dialog)` exists with that order and skips empty texts. Tests should check three things: a matching label inside a hidden parent is not found, the first match in depth-first order wins, and only an exact match counts, never a substring.